The splash screen and the application class are hard to read because several names say the wrong thing. Fields called `interstitialAd`, `rewardedAd` and `adSettings` do not hold ads at all. They hold the Firebase database and references into it. Preferences are opened with a bare `0` for the mode, and one local intent is named with a backticked keyword. Some comments point at names that do not exist, such as "u.m" and "showAdFallback". I want clear, accurate names and comments so the ad-config loading can be followed safely. Behaviour must stay exactly the same.

Today the splash code's Firebase branch resets the read timer and stores `FirebaseDatabase.getInstance()` in the application's `adSettings`. It puts the root reference in `interstitialAd` and the "MultiAds" child in `rewardedAd`. It posts `showFirebaseErrorIfNotReady` after 9000 ms and attaches an `AdConfigListener` to that child. None of these fields is an ad, so anyone reading `it.rewardedAd!!.addListenerForSingleValueEvent` is misled. I'm renaming the three application fields after what they hold: the database instance, the root reference and the MultiAds reference. I keep their types and nullability: two stay `lateinit`, and the MultiAds one stays a nullable `var`.

Every use has to move together. The declarations live in the application class, so I'll rename them there and in the splash code. I still need to search the rest of the project for remaining uses of the old names, because a stale reference won't compile. Since the database field is `lateinit` and non-null, the `!!` on it is redundant and can go. The safe call on `reference?.child` is harmless, so I'll leave it. While I'm in there, I'll fix related noise. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so the same private file is read. This file probably needs a `Context` import, so I'll check. The backticked `in` intent becomes a descriptive name. The comment about "u.m" will name `AppUtils.isValidVersion`, and the comment about "showAdFallback" will name the function that is actually posted.

I'm deliberately not touching the logic. The ads gate still needs both `show_ads_status` and the remote `showAds` value equal to "T" (case-insensitive). The update-click path still opens `application?.admobInterstitial` as a view URI. That field's name is odd for a store link, but renaming it reaches further than this pass, so I'll leave it for now. The nearby parameter renames in the application class (`resultCode`, `contextReference`) and the local renames in other screens follow the same goal.

A test should confirm the behaviour is unchanged. The splash should still query the "MultiAds" child exactly once with a single-value listener. It should still schedule the Firebase-error fallback after 9000 ms with the same listener. It should still read `show_ads_status` from the "DoubleTapScreenOnAndOff_Appz" preferences. A compile check across the project will catch any missed rename.